Media types across the teacher app are written as bare integers. 0 means picture, 1 video, 2 audio, 3 gif, and -1 is the "add" placeholder. These numbers appear in switch cases, in equality checks and in Media constructor calls in many classes, including the attachment-name parser, the media grid, and several create/record activities. The only way to know what a number means is a nearby comment, and mistakes like swapping 1 and 2 are easy to make and hard to spot. I want every place that sets or tests a media type to use one shared, named definition. The runtime values and behaviour must not change.

The attachment parser switches on info.getMediaType() with the cases 0, 1 and 2. Each case picks a picture, video or audio name generator. The fallback paths build new Media(0, ...) for plain paths and for old-format names. The parse branches build Media(2, ...) for audio and Media(1, ...) for video. The comments already make the meaning explicit, including the note that name digit "1" maps back to media type 2 and digit "2" to media type 1. That asymmetry between the digit in the name and the type integer is exactly where a bare literal hides a mistake. Other classes repeat the same numbers: the grid's click handler uses -1 through 3, generateEmptyMedia builds a -1 placeholder, and the activities compare getMediaType() against 2 and 1 when deleting items.

The root problem is that there is no single named source for these values. I plan to put int constants in a MediaType holder inside the existing TypeUtil class: PIC, VIDEO, AUDIO, GIF and EMPTY_ADD_TAG. Callers then reference TypeUtil.MediaType.X. I am choosing plain static final ints over a Java enum for two reasons. Media's constructor and setMediaType already take an int, and switch statements need compile-time constants, which static final ints give. An enum would force changes to the Media model, and probably to anything that stores or sends the type, which is much more than a naming cleanup. The constants must hold exactly 0, 1, 2, 3 and -1 so that existing data and the name suffixes still decode the same way.

In this parser I replace only the media-type integers. The PIC, AUDIO and VIDEO string constants used for the name suffix digits stay as they are. They look similar but mean something different: the audio name digit is not the audio type value. Mixing the two kinds of constant would bring back the very confusion this cleanup is meant to remove. The duration handling does not change: milliseconds divided by 1000 with truncation when building a name, and seconds multiplied by 1000 when parsing, with 0 for an empty or non-numeric rest.

Other files need the same treatment and their own TypeUtil import. These are the grid's click switch and generateEmptyMedia, and the delete and create paths in CreateActivitiesActivity, CreateSchoolNoticeActivity and CommitteeActivityRecordAddActivity. Other callers probably exist too, so I should search for getMediaType(), setMediaType( and new Media( with a literal first argument.

A test should pin the round trip. generateMediaPath for a video of, say, 15300 ms, then parsing the result, should give a Media of type VIDEO with 15000 ms. The same check should hold for audio. A legacy name without the interfix, and a path without the suffix, should both give PIC. It is also worth asserting the constant values directly, so that a future edit cannot quietly renumber them.